The homework statistics screen, ClassHomeworkStatisticsActivity, still refers to old package paths and old member names. These include the RxBus import, the presenter import, the navigation helper, the presenter field, the toast helper and the StatusBarUtils calls. Sibling screens such as PadHomeworkStatisticsActivity, StudentCommitWorkActivity and TeachingBookDetailKtActivity are being moved to a single set of names. This screen has to follow the same names so the module compiles again. Its behaviour must not change: the same refresh, the same reload on Tag events, the same "not submitted" message, and the same review route with the same extras.

This activity is built on BaseRootActivity<HomeworkStatisticsPresenter>. In initInjector it assigns the presenter to mPresenter. initData reads classId and lessonId from the intent extras and calls getStatistics. It then builds a HomeworkAnswerRecordQueryParams once and wires the refresh listener so that a refresh requests both statistics and answer status. Finally it subscribes to Tag events through RxBus.getDefault() and reloads on each one. initView colours the status bar with StatusBarUtils.setColor and setLightMode. The adapter's click handler shows a toast through showToast when a student is still "wait_submit". Otherwise it calls navigateTo("/new/work/review", data).

The reason for the work is that the shared pieces now use one set of names. The sibling activities I'm touching import RxBus from app.bus, and PadHomeworkStatisticsActivity imports HomeworkStatisticsPresenter from app.presenter. They assign to presenter, not mPresenter. They call RxBus.getInstance(), startARouter, showMessage, StatusBarUtils.setStatusBarColor and setLightStatusBar. This file still uses app.client.core.shared.event.RxBus and app.client.core.shared.mvp.presenter.classroom.HomeworkStatisticsPresenter, plus the old member names, so it will not line up with the rest of the module. I'm not adding anything new; I'm renaming references so they point at the names the other screens already use.

I could keep compatibility aliases, for example a typealias for the old RxBus path or a navigateTo wrapper around startARouter. That would leave two names for the same thing, and the sibling files are already moving directly to the new names. A direct rename keeps every screen consistent and makes later searches cleaner. I still need to confirm that BaseRootActivity exposes presenter, showMessage and activity, and that StatusBarUtils really has setStatusBarColor and setLightStatusBar with the same signatures. TeachingBookDetailKtActivity already calls setStatusBarColor, which suggests it exists. The Pad activity calls presenter.addDisposable while this one keeps addSubscribe, so I should check that the presenter base still provides addSubscribe.

On behaviour, nothing should shift. The params object is still built once and captured by the refresh listener, so every refresh reuses the same query. autoRefreshDefault still fires the listener, so statistics are requested once directly and then again through the refresh. The RxBus subscription still reloads statistics and triggers a refresh. The "wait_submit" check stays case-insensitive. The bundle keys passed to the review route stay exactly as they are, because the target screen reads extras by string key, as the comment warns. The route string "/new/work/review" is unchanged. One subtle point is whether showMessage shows a toast the way showToast did; I'll check its base implementation so the feedback stays visible.

This is only a rename, so the compiler catches most mistakes. A wrong package path or member name will fail the build. Other files that still import the old RxBus paths or call navigateTo also need the same treatment. Those paths include app.shared.core.main.bus, app.main.presenter and app.core.lib.main.event.bus. I'll search the project for leftover references to mPresenter, showToast, navigateTo, getDefault and the old StatusBarUtils names.

For testing, an instrumented or Robolectric test of this screen should check four things. First, opening it with classId and lessonId extras calls getStatistics and getAnswerStatus with those values. Second, posting a Tag on RxBus.getInstance() triggers another statistics load. Third, tapping a "wait_submit" row shows the not-submitted message and does not navigate. Fourth, tapping a submitted row routes to "/new/work/review" carrying lessonCoursewareId, status and studentId.